The wishing plaza screen holds its request subscriptions in a container declared as `rx.subscriptions.b_2`, and adds, clears and releases them through the unclear calls `a(...)` and `b()`. Readers cannot tell what the field is or what teardown does. The screen should use RxJava's standard composite subscription type and its named methods, matching the other chat and gallery screens, with unchanged behaviour.

Today `WishingPlazaActivity` keeps a `subscriptions` field typed as the unclear class `rx.subscriptions.b_2`. It recreates the container when it is null and then calls `a(subscription)` to track a request. In `onDestroy` it calls `unsubscribe()` and then `b()`. From the way those calls are used they are probably add and clear, but the names say nothing. The same pattern shows up in `MyWishTaskActivity`, `WishDetailActivity`, `GalleryAdapter`, `IMChatFriendListView` and `StrangerPresenter`, so I'm moving them all to `CompositeSubscription` with `add` and `clear`, which keeps the meaning readable in one place.

In this file I import `CompositeSubscription` and retype the field, the lazy re-creation and the local in `onDestroy`. I also swap `a` for `add` and `b` for `clear`. The call order stays unsubscribe then clear, and so does the null guard. A null `subscription` still returns early before anything is added. I'm keeping the `unsubscribe()` plus `clear()` pair in case anything calls `add` again after destroy.

A test should check that a request added through the helper is unsubscribed once `onDestroy` runs. It should also check that adding after the field was nulled recreates the container, not throwing.